The binding classes check and notify the "model" variable by the bare number 3 (and "obj" by 4). If the generated variable-id table ever renumbers, these bindings quietly stop accepting their view models or fire change notices for the wrong property. They should refer to the variable by name.

Today ActivityFeedbackBindingImpl.setVariable compares variableId against the literal 3 before calling setModel with a FeedbackViewModel, and setModel calls notifyPropertyChanged(3). The number only means "model" because of how the generated BR id table happens to be laid out now. Once a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then return false for the real model id, and notifications would go out under whatever variable now holds 3. Nothing would fail loudly. The fix is to import net.talnemex.bao.BR and use BR.model in both places. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same pattern of literals appears across the other binding impls: 3 for model and 4 for obj. The notification, Login, SexChoose, search-header, coin-detail, nine-recommend, coupon-banner, bill-details and pdd-today bindings get the same swap, and the stale "4 is obj" comments go away too. Other files probably carry the same pattern and still need a look. A test should call setVariable(BR.model, vm) and assert it returns true and binds the model. It should check that an unrelated id returns false. It should also check that setModel notifies with BR.model.